The fragment base class's lifecycle overrides (onDestroy, onDestroyView, onPause, onResume, onStart, onStop) only log and set a `called` flag by hand. They never delegate to the framework, so the fragment's own lifecycle handling does not run. The `getActivity()` result is also typed as `AppCompatActivity`, but the androidx Fragment API returns a `FragmentActivity`. The base class should behave like a normal androidx fragment.

Today each lifecycle override in BaseFragment logs through Logger2 with getLogTag() and then sets `this.called = true`. That appears to be an attempt to satisfy the framework's check that super was called, but the superclass methods never run. Whatever androidx Fragment does in onPause, onStop, onDestroyView and the rest is skipped, which probably affects lifecycle-aware pieces such as view lifecycle owners. I will replace each flag assignment with the matching super call and keep the log line before it. I won't touch `called` directly, since it is framework-internal and super sets it properly.

isDeviceSupported assigns getActivity() to an AppCompatActivity. androidx Fragment.getActivity() returns FragmentActivity, so I will retype the local as FragmentActivity and swap the import. DeviceSpec.isSupported will need a look to confirm it accepts that type. The same retyping is needed in the dialog fragments that hold or read the activity, and the super-call fix in GarveNexDialogFragment's onDestroyView. A test should check that a BaseFragment subclass can be driven through start, resume, pause, stop and destroy without a SuperNotCalledException, with the view lifecycle reaching DESTROYED.